The select-mix screen passes bare numbers to Android APIs: 4098 for the system UI flags and 1 for the folder list orientation. Readers cannot tell what these mean without looking them up. The calls should use the named framework constants so the intent is clear. Behaviour must not change.

In onCreate, SelectMixActivity hides the navigation bar by passing 4098 to setSystemUiVisibility. It also builds the folder list's LinearLayoutManager with orientation 1. The number 4098 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) ORed with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). The orientation 1 is RecyclerView.VERTICAL. I am replacing each literal with the named constants that add up to the same value, so the screen behaves exactly as before.

I am not moving to WindowInsetsController or changing the flags. That would be a behaviour change, and it would make this screen differ from the others. SelectActivity, CropActivity, SwapActivity and the rest are getting the same replacements, so matching them keeps the code base consistent. I still need to check that this file imports android.view.View and androidx.recyclerview.widget.RecyclerView. There is no logic change to test. A build that compiles, plus a quick check that the navigation bar stays hidden and the folder list still scrolls vertically, should be enough.